The step-test message handler still refers to a fragment flag and redraw method by names the fragment no longer uses, so it no longer matches the fragment. When the protocol sends END, the test should be marked finished and the controls should switch to their finished state, just like pressing Stop.

When the handler gets the "END" protocol message, it sets StepTestFragment.inRecovery and then calls fragment.updateButtons(). The fragment's state now lives in testRunning and testCompleted, and resetTest() redraws the controls. The button listener is moving to those same names for Stop and Reset. So the handler has to set testCompleted and call resetTest() so all three places share one state model. I am keeping the handler's logic as it is, including the heart-rate check that needs a value strictly above 40 and a recorded radio, and only pointing it at the current members. I am not adding a separate method for the END case, because END should behave exactly like Stop.

From the fragment, resetTest() relabels the start button to Reset, calls listener.onTestStart() when a listener is attached (its comment says this stops the metronome), clears testRunning, and shows the save button. The fragment's members are being renamed to the heartRateValue and selectedRadioId names the handler reads at the same time, so I still need to check that each reference resolves. A test should send END and then check three things: testCompleted is true, testRunning is false, and the start button reads Reset. It should also check that nothing fails when the listener is null after detach.